The face-gesture actions in study mode, such as skipping the video back or forward when an eye closes, are written inline in the activity. They should become standalone classes in a separate listeners package. Those classes still need to drive the activity's web view and its pause and touch-prevention state.

`FaceTracker` is a non-static inner class of `StudyModeActivity`. Its callbacks reach the activity's `webView`, `pauseActive`, `pauseFrames` and `touchPrevention` through the enclosing instance, and those fields are probably private. Once the runnables live in `app.studyapp.listeners`, they get a `FaceTracker` but cannot reach its enclosing activity. So I give `FaceTracker` a public final `activity` field set to `StudyModeActivity.this`. The runnables can then go from the tracker to the activity.

I could just make the four fields public. Instead I add small static helpers that take the activity, which the new classes can import statically. They give exactly the access needed and no more: the web view and touch prevention are read-only, and the pause flag and frame count are write-only. The runnables also read `settingsPrefs` and `wakelockManager` directly, so those fields still need a check that they are reachable from the other package.

Tests should pin down a few things. The left-eye runnable should subtract `skipTime`, defaulting to "5", from the first video's `currentTime`, and the right-eye runnable should add it. The pause setters should change the state the detection loop reads.